When the sticker groups are rebuilt, a group that already existed is still marked as new. The saved sticker list is matched against the wrong field, so the "new" badge appears on groups the user has already seen. Existing groups should stay unmarked, and only truly new groups should be flagged.

In StickerGroupManager, each current group's `icon` is compared against the entries of `oldstickers`. The code reads each old entry's "name" field into `str` and compares it with `icon`. The new group is created with `icon` for all three identifying arguments, so the key that matches across rebuilds is the icon. Comparing it with the old "name" matches only if name and icon happen to be the same. That is probably why groups get re-flagged as new. The fix is to read "icon" from the old entry instead, and to update both comments so they say icon.

The fall-through logic stays as it is. `str` keeps the last value compared, or null when the array is empty, and `!icon.equals(str)` then creates the group with the new flag set to true. One thing I still need to check: if old entries may lack an "icon" key, `getString` throws. A test should load an old list whose name differs from its icon and confirm the matching group is not marked new, while an unmatched icon or an empty old array still is.